The search screen's composables in SearchScreenKt are being renamed, and the release-details block no longer goes by its old name. The task details screen still calls it by that old name, so it no longer builds. It should keep showing the same release details, with the series layout chosen exactly as it is today, followed by the same format, profile and source panels.

TaskDetailsScreen reads the CatalogVideo from its state holder and passes taskInfo to SearchScreenKt.DetailsInfo, together with a flag that is true only when the catalog entry exists and its type equals "series". A null entry gives false. It also passes the composer and the flags value 8. That block is now SearchScreenKt.releaseDetails, so this call has to follow the rename. The arguments and the series check stay exactly as they are, and so do the three renderTitledPanel calls after it. I could leave a forwarding DetailsInfo in SearchScreenKt so old callers keep compiling. I would rather not, because it keeps two names for one block while the rest of that file is moving to new names, such as FilterRow becoming searchDialog.

I still need to confirm that releaseDetails takes the same parameters in the same order: task info, the boolean, the composer and the int flags. I also need to confirm that the constant 8 still matches its change-flag layout. Any other callers of DetailsInfo probably need the same update. A test should check that a catalog entry of type "series" picks the series layout, and that a missing entry or a non-series entry does not. It should also check that the format, profile and disclaimer panels render unchanged.